The battle screen's code is hard to read and maintain. Parameters and locals have unclear names: padItem, mon, unitRef, flag, variable, ds, defs and bb. Labeled blocks are named block0 and block15. Some locals are assigned twice or only copy another variable, and one cast to Layer is redundant and needs an extra import. I want this file cleaned up so that names say what things are and the control flow reads plainly. Behaviour must stay exactly the same: the same menus, the same popups and the same item and weapon effects.

The battle screen works, but much of it is hard to follow. In showItemInfo the parameter padItem is just the item being described. In showUnitInfo the parameter mon is copied into a local monster inside the null check, and the detail array is first set to null and then replaced with a new String[8]. useWeapon copies unitRef into unit in the same way. handleMenuKey calls the selected unit unitRef, and its labeled breaks target block0 and block15, names that say nothing about what is being left. showDialog takes flag and variable, which are really the dialog mode and the maximum value passed on to QuantityDialog.setup. buildMenu keeps its icons in ds and declares each icon image as bb set to null before loading it. showMenu names its sprite array defs even though it feeds setButtons.

The fix is pure renaming and tidying, and each step has to keep behaviour identical. I rename the parameters to match what they are: item, monster, unit, mode, maxValue and buttons. That lets me drop the extra copies in showUnitInfo and useWeapon, since assigning a parameter to a local adds nothing. The outer label becomes modes, because it exits the switch over this.mode. The inner label becomes apply, because it exits the block that applies the selected item. Every break that uses these labels has to be renamed with them, or the file will not compile. I keep the labeled-break structure itself rather than rewriting it as if/else. The apply block has an early exit when selectedItem is null, then a weapon branch, then a check for kind '5'. Restructuring it would risk changing which cases reach game.removeGood and the damage update, for no gain in clarity.

In buildMenu, icons[idx].setVisible(false) only compiles without the cast if PlainSprite inherits setVisible from Layer, so I still need to check that. If it does, I can drop the cast to Layer and then remove the javax.microedition.lcdui.game.Layer import, as long as nothing else in the file still uses Layer; I'll search the file before deleting the import. Each icon image becomes one declaration that loads directly from ResourceUtil.loadImage. The resource paths stay the same: m1.png for goods and s1.png for weapons.

There are edge cases where renaming could accidentally change meaning. Inside handleMenuKey there is already a local called game and a label-free inner switch on choice, and the new unit name must not clash with any other local there. The parameter rename in showDialog must keep the argument order into setup, so mode still goes where flag went and maxValue where variable went. In useWeapon, the durability test must still read durability minus status equal to 0. The damage expression keeps its existing clamp at 0.

Related files in the same cleanup follow the same line. Player and Menu switch from the diamond new Vector<>() to plain new Vector(), which fits the older Java level this MIDP code probably targets. GameFlow drops the redundant new String(...) wrappers, the unneeded Displayable casts, and the double construction of Unit. Those changes don't affect this file, but they do mean the whole project should be recompiled together.

No tests should need to change, since behaviour is unchanged. A check worth keeping pins down the item menu: with 3 goods, choice 4 still calls exchangeWeapon with index 1. Using a good still lowers damage by its amount, never below 0, and removes the good. A weapon with zero remaining durability still shows the warning. The unit-info popup still fills eight lines.